The cart badge on the home toolbar always shows 0. The commerce repository never asks the server how many items are in the cart. It only holds a fixed starting value. The count should come from the server so the badge, and the cart-click analytics event that reports it, reflect the real cart. It should fall back to 0 when the server doesn't answer.

Today `cartCount` in `CommerceRepositoryImpl` is a `MutableStateFlow(0)`, and nothing ever updates it. Its comment says no cart operation exists, so every collector sees 0. The home cart state combines the signed-in setting with this count, and the header cart tap logs the pair's second value, so both show 0. A `CartCountQuery` is now available, so I can fetch the number directly. I'll make `cartCount` a cold `Flow<Int>` that runs the query each time it is collected. It goes through `safeApiCall` with `useCache = false`, like the campaigns list, so the count isn't stale.

Keeping a MutableStateFlow and pushing into it would need some trigger that doesn't exist. A per-collection `flow { emit(...) }` is simpler. It emits once per collection, so it doesn't refresh while a collector stays attached. If the call is not a `Resource.Success`, or any field on the path is null, I emit 0. The count converts with `toInt()`. The interface type probably needs widening to `Flow<Int>`, and that still needs a check. A test should pin down a success case with the returned count and the 0 fallback on failure.